The sky part of a location moment cannot tell how high the sun stands above the horizon at that moment and place. The stage's sky needs that angle to react to day, twilight and night. While the location is still unknown, it should get a clear "no value" rather than a made-up number.

The Ephemeris class already computes the sun's longitude and the moon's position, and it has an altitude helper. But the class is package-private, so nothing outside rs.lib.mp.astro can use it. MomentAstro, which the sky reads, is currently an empty shell. I'll make Ephemeris public and give it one narrow entry point, sunAltitude(GeoPoint, long gmt). It converts the GMT time to days, takes the sun's longitude, and passes latitude 0 to the existing altitude function together with the point's latitude and longitude. I prefer this to exposing days, sunLongitude and altitude separately: the model then never touches day numbers or ecliptic coordinates.

MomentAstro needs the MomentModel, probably passed in by whoever constructs it, so those callers need a look. It reads the location info and returns NaN when that is null. Otherwise it converts the moment's local time to GMT with TimeUtil.toGmt using the moment's time zone. A test should check a noon altitude at a known place and date to within the stated 0.01 degree accuracy, check a negative value at night, and check NaN when there is no location.